Two reports saved in a project cannot be compared from the project explorer. When both saved sessions are selected there, the compare action should be enabled. Running it should open the compare viewer with the first selected report on one side and the second on the other. Today comparing only works with reports that are already open, which makes reviewing saved results tedious.

`ExplorerSelection.setTags` already sorts the selected items into separate lists, and `options` holds the `ProjectSession` entries. However, it exposes no flag saying "only saved reports are selected" that the compare action could bind to. I plan to reuse `dirtyProperty` for this and set it whenever the selection is non-empty and every item is a `ProjectSession`. The check mirrors the existing `onlyProjects` and `onlyFiles` tests, so it is consistent with them. The old javadoc described a workspace-changed-on-disk flag, so that comment has to change too. I still need to check whether anything else reads `dirty` with the old meaning before I repurpose it. The compare action's enabling logic probably also needs to check for exactly two sessions, not just "only sessions". I should verify that against the action itself.

The test needs to pin down the whole path, not just the flag. It saves two calculated reports into a temporary `DataWorkspace` and selects both `listSessions()` entries through `ExplorerSelection`. It then asserts that the compare action is not disabled and runs it on the FX thread. After that it checks four things: `ReportSession` switches to `COMPARE_VIEWER`, the viewer contains two `ComparePanel`s, the first session's file backs `acquiredModel`, and the second session's file backs `releasedModel`. The file checks guard against the two sides being swapped.